Our Robolectric flow tests click views in ways no user could. They call performClick or performItemClick directly, and they build list and grid rows from the adapter instead of using the rows that are actually on screen. As a result, a test can pass when the button is disabled, hidden or not laid out, or when the row was never shown. I want every click and row selection in these tests (mobile recharge, coupons, pay settings, entity cards and the rest) to go through one shared way of tapping. It should refuse, and fail the test, when the target is not something a person could actually tap.

Today the recharge test picks its first product by calling grid.getAdapter().getView(0, null, grid). That builds a fresh row that is not attached to anything, and the test then calls performClick on its rl_gridview_item. The next button, the done button and the balance row are clicked the same way, with direct performClick. The home shortcut grid and the bank card list are driven through performItemClick, either on the widget itself or on its Robolectric shadow. None of these calls ask whether the view is visible, enabled or on screen. So the assertion that btn_mobile_next is enabled only holds because the test checks it by hand. A regression that left the button disabled, or hid the product grid, would go unnoticed anywhere the test forgets to check.

The real problem is that the tests click through the view API rather than acting like a user, and the other test classes repeat the same pattern. CouponOffersTest even calls offerList.performItemClick(null, position, 0), passing a null view and an id that does not come from the adapter. I want a single helper for plain views and a single helper for adapter rows, both on the existing Backend test utility, so that every test shares the same rules.

I could instead add isShown and isEnabled asserts before each existing performClick. That spreads the checks across many call sites and is easy to forget at the next one, so I am keeping the rules in one place. For plain views, tap should probably require the view to be attached, shown and enabled before it clicks. For rows, tapRow should take an AbsListView and a position, find the child that is actually on screen for that position, and fire the item click with the real row view and the adapter's id. That is also why clickItem in CouponOffersTest narrows its parameter from AdapterView to AbsListView, and the launcher grid is now typed as one.

There are edge cases. With a header on the list, the header count is part of the position, so the offer-list tap passes offerList.getHeaderViewsCount() as the row. The row helper has to use that position directly and not subtract the header count again. Reading the recharge product through grid.getChildAt(0) only works if the grid has been laid out and is scrolled to the top. If it was not laid out, that is a failure I want the test to report. Rows that sit off screen need the helper to either scroll to them or fail clearly, and I still need to decide which. Dialog buttons reached through ShadowDialog.getLatestDialog() are attached to the dialog's window, not the activity's, so the attachment check must accept either window.

Every other test that clicks directly needs the same conversion. That includes the pay settings toggles and dialogs, the entity card list and toggle, the coupon flow, and the further test classes that call performClick. Reading adapter contents with getView purely to check text, as in the bank-name check, can stay as it is, because nothing is clicked there.

The tests should pin down the existing outcomes under the stricter taps. In balanceBelowThePriceIsRefusedBeforeAnyOrder, tapping the enabled next button with too low a balance still shows "账户余额不足" and starts no activity. In the other tests, the chosen card number and order status still come through. Ideally one small check should also confirm that tapping a disabled or hidden view fails the test and does not fire its listener.